When a delivery receipt for a sent chat message comes back, the chat and recent-chat screens are handed the bare receipt instead of the message that was sent. They can then show or store incomplete data, such as a missing text or recipient. Screens should receive the full stored message, updated.

Right now BaseFragment.onChatReceipt passes the UserMessage it gets straight to onMessageUpdated and onMessageSent. That object is the receipt. It carries the message id and status, but probably not the text, recipient or other fields of the outgoing message. Screens that refresh a row or update a recent chat from it can therefore overwrite good data with blanks. The fix is to use receipt.getMsgId() to look up the stored outgoing message through UserMessageDao.getOutUserMessageByMsgId, and to hand that message to both callbacks. I'd rather not merge fields from the receipt into a screen-side copy, because each subclass would have to do that, while the DAO record is the one source every screen shares.

If no stored message matches the receipt, for example a stale or foreign receipt, I skip both callbacks instead of passing on a half-empty object. I still need to check that the DAO record already carries the new status by the time this runs. A test should send a message, let the receipt arrive, and check that the text and recipient stay intact in the chat and the recent chat. It should also check that an unknown msgId is ignored.